The exceptional-menus report listing is broken in two ways. Its query reads MED_REPORT_BASE without the schema prefix that the joined tables use, so it fails or hits the wrong schema. And a report with a null name makes the loop throw instead of being skipped.

In the else branch, the query joins RSM_MENU_MASTER and RSM_EXCEPTIONAL_MENUS through `prefix`, but MED_REPORT_BASE is named bare. When the connection's default schema is not the one `prefix` points to, the base table does not resolve, or it resolves to another schema's copy. The fix is to build its name with the same `prefix` as the other tables, so all three come from one schema. I leave the rest of the query alone: the `cast(... as varchar)` join, the RSM_SCREEN_ENABLED and REM_MENU_STATE filters, and the MRB_ISWEBRPT condition. The first branch and its `orderBy` probably deserve a check for the same missing prefix.

In the result loop, `Rs.getString("name").trim() != null` calls trim before the null check. A null name therefore throws a NullPointerException, and the guard can never be false. I test the raw value for null instead. That does not change what happens to a blank name: its raw value is a non-null string, so a blank name still passes the guard, as it does today. A test should cover a prefixed schema and a row whose name is null, which should be skipped.